The editor screen's component still takes the shared "common" input as the old common-module type, while the screens around it are moving to the common callback view from the `contract` package. Some components import that old type from `contract`, others from `contract2`, so the same common input has two different types depending on the screen. The editor component should accept the shared callback view for its common input, the same as the other screens. Then every screen can hand over one kind of object and the common presenter is wired the same way everywhere.

Today `PlpEditorComponent` keeps a `Provider<CommonModule>` named `commonModule`. Its private constructor and `initialize` take a `CommonModule commonModuleParam` next to the `LabelDetailView` and the `AppComponent`. The nested `Builder` stores a `CommonModule`, and `setCommonModule` accepts one, running it through `Preconditions.checkNotNull`. `build()` runs `checkBuilderRequirement` against `CommonModule.class` before it creates the component. So the whole path from the builder setter down to the common presenter's inputs is typed on `CommonModule`.

The need comes from the type itself. What the common presenter really wants from the screen is a callback view, and the neighbouring components (language set, print, tattoo print) are being moved from their `CommonModule` imports, one from `contract` and two from `contract2`, to `contract.CallbackView`. Leaving this editor on `CommonModule` would split the type again and keep screens from handing over the same object. I retype every place that carries the common input here: the import, the provider field, the constructor and `initialize` parameters, the builder field, the requirement check and the setter parameter.

I keep the field name `commonModule`, the parameter name `commonModuleParam` and the setter name `setCommonModule` as they are. I could rename them to match the new type, but the names are part of the `PlpEditorInjector.Builder` contract. Keeping them limits the change to types and leaves every call site's method name alone. Because `setCommonModule` is marked `@Override`, the injector's builder interface has to declare the same parameter type, or this will not compile. That interface, and whatever the common presenter's factory expects for its provider, still need a look. So do the activities that call `setCommonModule`, since they must now pass an object that is a callback view.

One visible behaviour shifts. When the setter is never called, `build()` still throws from `checkBuilderRequirement`, but the message now names the callback view class instead of `CommonModule`. A test should pin that down by building without the common input, expecting the failure, and checking that it names the new type. A second test should build with a callback view instance and confirm the component comes up and the common presenter receives that same instance. Passing null to `setCommonModule` should still fail at `checkNotNull`.